Several Robolectric test classes in the app each carry their own private copies of the same small UI helpers: typing into an EditText, reading a TextView's text, reading the message of the latest dialog, tapping a dialog's positive button, finding a view by type, opening a trip, and simulating a GPS fix. The copies have drifted apart in small ways, for example the seabird test hard-codes its fix coordinates. The goal is for the seabird count test to use one shared set of these helpers from the common test base, with no change to what it checks.

Today SeabirdCountTest defines its own private static type and text helpers. It also has a private fix() that builds a GPS Location at -34.2, 18.4 with accuracy 5 and pushes it through the shadow LocationManager obtained from app. It reads dialog messages by digging through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and it clicks AlertDialog.BUTTON_POSITIVE inline. RecordTestBase has an equivalent fix(lat, lng, accuracy) and its own text helper. FieldSheetTest holds private copies of type, dialogText, confirm, find and openTrip. The three sets overlap almost completely, which is why they drift.

The fix is to lift these helpers into AppTestBase as protected members and have each subclass use them. SeabirdCountTest already extends AppTestBase. RecordTestBase extends it too, so its fix and text move up unchanged. In SeabirdCountTest I drop the local helpers and the now-unused Context, Location and LocationManager imports. The two dialog interactions become confirm() and dialogText(), and fix() becomes fix(-34.2, 18.4, 5f) with a short comment saying the point is at sea. I could keep a thin private wrapper around the coordinates, but a one-off call with a comment reads just as clearly.

There are small behavioural differences to check. The shared fix goes through context rather than app and calls idle() afterwards, which the old seabird version did not. In submitSyncsAndSendsTheEndedCard the fix comes before the trip is opened, so an extra idle there should be harmless, but it needs a look. The shared confirm also idles after the click. The next assertion in the card test reads the sightings count right after confirming, so idling first should only make the result more settled. The shared dialogText finds android.R.id.message on the dialog itself instead of its decor view. For an AlertDialog those should reach the same TextView, and the test still asserts the exact string "Cannot submit AS@S an active card". The shared confirm uses AlertDialog.BUTTON_POSITIVE, which has the same value as the DialogInterface constant FieldSheetTest used.

Beyond this class, FieldSheetTest loses its copies and its permission grant, which now lives in the shared openTrip. RecordTestBase loses fix and text. Any other subclass that still declares a private static text or type with the same signature would not compile, because a hiding method cannot have weaker access than the protected one it hides. It is worth searching the test tree for leftover duplicates and unused imports such as EditText and ShadowDialog in the seabird test.

No new assertions are needed. The tests exist to pin down behaviour, and this is a test refactor. What must hold is that both seabird tests pass unchanged. That covers grouping records onto a card by time and expanding it, blocking AS@S submission of an active card, the sighting counts going from 2 to 1 after a delete is confirmed, and the synced submit after a fix at sea. FieldSheetTest and the RecordTestBase suites should also stay green against the shared helpers.